The sale product edit screen keeps its listener and text-watcher logic tangled inside the activity. We want to move that logic into small standalone classes in the same package, as is being done across the other sale and sale-return screens, so each piece is easier to read and test. Today the new helpers cannot compile, because the state and routines they need are private to the activity. The screen's behaviour must not change: price, count and tax recalculation, the plus/minus button states, the low-price warning, serial-number release and saving should all work exactly as they do now.

The activity holds the editing state as private members. That state includes the price, count and total fields (priceEdit, countEdit, totalAmtEdit), the taxRate string, the isUpdating guard, snManage and isFromOrder. The routines built on it are private too: saveProduct, saveAndFinish, removeSnNotInList, checkPriceBelowLower and updateShortAndPlusButtons. Only code inside the class body can use them. Some fields are already package-private, such as salePrice, saleCount, snList, position, taxRateEdit, taxAmtEdit and warehouseDropDown, so part of the groundwork exists.

The handlers I am pulling out will probably live as separate classes holding a reference to the activity, like ConfirmPayClickListener and RelateTextWatcher elsewhere. A text watcher that recalculates totals has to read priceEdit and countEdit and flip isUpdating. It probably also calls updateShortAndPlusButtons and checkPriceBelowLower. A confirm handler probably calls saveAndFinish, and a back or cancel path probably calls removeSnNotInList. With those members private, the helpers do not compile.

I will drop the private modifier on exactly those members and leave them package-private. Making them public, or adding getters and setters, would widen the surface beyond the package for no benefit. It would also add boilerplate for fields that the helpers write as often as they read. Members the helpers do not touch stay private: taxAmt, clientRank, lowerPrice, isCheckStock, unitNameDropDown and the shortBtn and plusBtn buttons. The sibling package-edit screens get the same narrow treatment.

The key subtlety is shared mutable state. isUpdating is the re-entrancy guard for the linked price, count and total fields. Every helper must read and write it through the activity reference, never through a copy taken at construction, or the fields will start triggering each other again. The same applies to taxRate and saleCount, which get reassigned and must be read live. Bodies must move unchanged. updateShortAndPlusButtons still treats a count of 1 or less as the disabled-minus state, matching onMinusClick. checkPriceBelowLower only toasts, and only when checkSalePrice is 1. removeSnNotInList still compares SerialId exactly and releases nothing when snList is null. saveAndFinish still stores DiscountRate, stores CurStoreCount only when a warehouse is known, and returns result 2. It also still picks SaleAddForMultiWarehouseActivity.listData when the MultiWarehouseId extra is present.

Beyond this class, the extracted helpers need to exist and be wired in place of the inner handlers. I should also check for name clashes, where a helper might refer to a field by a name the activity does not use. Some helpers elsewhere are being renamed to clientSpinner, saleStorageBusiness and accountView for that reason.

A test in the same package should cover the following. A count of 1 leaves the minus button in its disabled drawable, and 2 enables it. A price below the lowest price triggers the warning only when checkSalePrice is 1. A save in the add action reads saleCount from countEdit. After saveAndFinish, the row at position carries DiscountRate and, when a warehouse is set, CurStoreCount. The result code should be 2. Finally, editing price while isUpdating is set must not cascade into the count or total fields.